The activity injector and the injectable activity base classes all reach the component manager, but through differently named calls: an unclearly named `f()` in the injector, and `finishInjection()` or `injectActivity()` in other classes. That makes the injection path hard to read and ties each site to a different entry point. Every site should fetch the activity's component through the component manager's one standard accessor. Observable behaviour must not change: injection still runs at most once per activity, and the settings and pair-with-TV activities still get their dependencies from the music activity component.

In `inject()`, each case casts the owner to its generated base class and checks a once-only flag. Most bases use `injected`; one uses `injectionDone`. If the flag is unset, the case sets it and calls `componentManager().f()`. For most activities the result is thrown away, so the call exists only for its side effect of building or fetching the component. Two cases keep the result as a `MusicActivityComponent`. The `SettingsCompatActivity` case reads `provideSettingsDependency()` from its `activityComponent`. The `PairWithTvActivity` case fills fields on the activity from it.

The problem is the naming. `f()` says nothing about what it does, and elsewhere the same step is written as `finishInjection()` or `injectActivity()`. I'll route every site through `generatedComponent()`, and change the `InjectableActivity` and `InjectableAudioPreviewActivity` bases the same way. I'm not adding a typed helper or wrapper for each activity. Most callers ignore the return value, and a single accessor keeps the surface small.

`generatedComponent()` probably returns a broader type than `f()` did, so the two cases that use the component need an explicit cast to `MusicActivityComponent`. The cast only holds if that component manager really produces a `MusicActivityComponent`. I still need to confirm that for the settings and pair-with-TV hosts; if it doesn't, the cast fails at runtime rather than at compile time. The flag handling stays as it is. The flag is still set before the component is fetched, so a second `inject()` skips the work even if the first fetch threw. That also means `settingsDependency` is assigned only on the first call. I'll update the comment that named `f()` so it talks about fetching the component instead.

Other subclasses or generated classes may still call the old names, so I need to search the project for them. Tests should check three things. First, a second `inject()` on the same activity does not fetch the component again, including for the `injectionDone` base. Second, after injection, `SettingsCompatActivity.settingsDependency` equals what `provideSettingsDependency()` returns. Third, the `PairWithTvActivity` fields are filled from the same component.